The in-app web view mishandles two failures. When the app has hit a critical error of its own, such as an unreadable bundled resource, opening a web view still leaves a page that cannot work. It should show the error and close. Also, tapping a game start link whose placeid is not a valid number crashes the activity. The user should instead see the usual unexpected-error dialog naming a bad placeid or userID. The web view tests should cover both cases.

In onCreate, ActivityWebView calls app.checkShowCriticalError(). When that is true it only logs "Trying to create WebView after critical error." and carries on, so a half-built activity stays on screen. Adding finish() in that branch closes it. The existing test for game critical errors, which checks that the reason file is consumed and the dialog shown once, becomes criticalErrorsAreReported and gains an app-error case. After calling setCriticalErrorOccured("Unable to load res/raw/sidebar_json") on the RobloxApplication and creating a fresh ActivityWebView, the test asserts that ShadowToast's latest text is that message and that the activity is finishing. That the message appears as a toast depends on how checkShowCriticalError presents it, so I should confirm that before relying on ShadowToast.

On the game-link path, both places that call doNotifyService(3, Integer.parseInt(mPlaceId)) let the NumberFormatException from a non-numeric or out-of-range placeid escape. The fix wraps each parseInt call together with its HttpAgent.flushToDisk in a try block. On NumberFormatException it calls Utils.alertUnexpectedError with "Bad placeid or userID". Checking the placeid up front would need its own definition of "valid int", and catching the exception matches exactly what parseInt rejects. Skipping the flush as well seems right, since nothing was started.

In gameLinksStartTheGameWhenTheServiceAnswers, the test first taps a start URL with placeid=obby and waits for the UnexpectedError dialog. It then taps a valid launch link and checks that a game still starts, which shows the activity survived the bad link.